Several tiku tests (error report, history, grading, practice) each repeat the same sequence: log in, open the question bank, go to the first chapter, then its first section. Share that setup so new tests can reuse it and the copies cannot drift apart.

Right now TikuErrorReportTest starts its test by building a logged-in Driver. It then routes to "/gd/tk" with the short TO set to 41 and clicks #item_know_point. Next it opens "第一章 总论" and "第一节 会计要素" through TikuHomeTest.item, with settle calls between the steps. TikuHistoryTest, TikuGradingTest and TikuPracticeTest repeat those same lines word for word, and an ability-assessment test I am adding needs them too.

I will put a package-private static helper, openFirstSection, in TikuPracticeTest next to the existing pick helper. It runs exactly this sequence and returns the Driver. Each test then calls it. Because the helper keeps the same settle counts, behaviour should not change. I am not moving it into Driver, since the path is specific to this question bank. Once the navigation moves out of TikuErrorReportTest, its Router import is unused and can be dropped. Its assertions about #tk_err_btn2 and the toast should still pass without changes.